The pay click listener that fans clicks out by an integer type no longer matches the classes it calls into. Those classes have moved on: the recharge dialog and its model, the subscribe dispatcher, the conversation controller, the recommend and evaluation presenters, and the live logging helper now expose different entry points. The listener must build against them again and keep every click type doing its job: hiding the conversation loading state, opening a tapped recommendation, dismissing the evaluation dialog, showing the type 1 recharge dialog and logging the pay click.

Today the listener casts `target` according to `type` and calls into each collaborator. Type 2 calls `presenter.onMoreClick()` on the `ConversationController`. The recommend branch looks up `recommends!![position]` when the position is in range, or uses null, and passes the result to `presenter.view.onListRecommendClick`. Type 4 calls `view.onSkipClick()` on `EvaluationPresenter2`. The recharge path wraps the page in a `RechargeDialogModel` and hands it to `RechargeDialogShower`. For type 1 only, it wraps the shower in an `OnSubscribeDispatcher` inside an `ObservableCreate`. The channel branch logs through `LiveLogHelper.logChannelEvent`. All of these targets have changed shape, and the sibling `ButtonClickListener` is moving to the same new surface, with `popupHolder` on the controller and `presenter.hideLoading()` on the evaluation presenter. So this class has to follow.

I keep the `when (type)` structure and the casts as they are and only change the call sites and the imports. Type 2 calls `popupHolder?.hideLoading()`. The safe call means nothing happens when no popup holder is attached, where the old call always reached the presenter. Type 4 calls `dismissDialog()`. The channel log calls `logRecharge` with the same arguments. For the recharge dialog I import the new dialog and the observable handler under the old local names. That keeps the recharge block readable and leaves its comments accurate. The dialog now takes a supplier, so the model becomes a lambda that returns `rechargePage`. I add an explicit `<Any>` to `ObservableCreate`, because the handler's generic type probably no longer lets the compiler infer it against `Observable<Any>?`.

One behaviour change needs care. The old recommend path passed a null recommendation to the view when the position was out of range. `showRecommend` takes a non-null item, so I guard with `rec?.let`, and an out-of-range tap now does nothing. `rechargePage.type!!` still throws when the type is missing, as the existing comment says. Types other than 1 still leave the observable null.

Other places that call `logChannelEvent`, `onMoreClick`, or `onListRecommendClick` probably need the same treatment. I still need to check them. Tests should pin down several things:
- type 2 hides the loading state when a popup holder exists and is a no-op when it is absent
- an in-range recommend tap opens that item, and an out-of-range tap does not
- type 4 dismisses the evaluation dialog
- a type 1 recharge page subscribes the dialog, while other types subscribe nothing
- the pay click is logged with the selected channel